On the translation detail screen, asking for text to be read aloud does nothing. The request arrives, gets logged, and then nothing is spoken, so learners hear no pronunciation. Members should hear the text read aloud. Users without a membership should see the membership prompt instead of silence. No reading should start while the page is still loading. This should behave the same way as on the other detail screens (word, reading, long listening), which are getting speech at the same time. That way, read-aloud works consistently across the app.

Right now `onTTSText(String text, boolean playAll)` in `TranslateDetailActivity` logs the call and then enters an `if` with an empty body. That `if` checks that the progress bar isn't visible and that `playAll` is false. No speech engine is held by the activity, so nothing is ever synthesized. The cause is simple: there is no synthesizer at all.

I'll use Baidu's `SpeechSynthesizer` in `TtsMode.ONLINE`, set up the same way in all the detail activities. The app id and keys are placeholders that still need real values. I'll keep it as an `mTts` field and initialize it in a small `initTTs()` right after `bar` is found in `onCreate`. Calling it that early means `mTts` is set before anything in `initView()` can trigger a TTS callback, and before `onDestroy` could run. I'll release it in `onDestroy` after unregistering the receiver. In `onTTSText` I'm flipping the condition so speech happens only when the bar is hidden and `playAll` is true. This matches `WordDetailAActivity`. Inside that branch, VIP users (either `isHasVip(false)` or `isHasVip(true)`) get `mTts.speak(text)`, and everyone else gets `showVipDialog()`.

Two things need a look. First, `SpeechSynthesizer.getInstance()` probably returns a shared instance. If so, one detail activity calling `release()` in `onDestroy` while another is still on the back stack could leave the surviving screen with a released engine. Second, `mContext` comes from the base class and must already be set before `initTTs()` runs.

A test should pin down four cases:
- bar visible: nothing is spoken.
- `playAll` false: nothing is spoken.
- VIP with `playAll` true: `speak` is called with the exact text.
- non-VIP: the membership dialog appears instead.